The language-switch test in SettingsTest assumes three entries in the language list and picks Português from the third position. The list now offers only two languages, so that assumption no longer holds. The test should instead switch to Spanish, which now sits second. It should also prove that the new locale actually shows up in the UI: translated strings in the settings screen, on the home screen and in the slide menu, not only a changed configuration locale.

Right now the test populates the language_lv ListView, expects "Português" at child index 2 and clicks it. It then checks that the reopened SettingsActivity, and later the restarted MainActivity, report pt-BR as their configuration locale. The language list has changed to two entries, so index 2 no longer exists and the test no longer matches the app. The fix is to pin the count explicitly with list.getCount() equal to 2. That way a future change to the list fails loudly instead of silently shifting indexes. I'll select "Español" at index 1 and expect Locale("es", "ES") in the reopened settings screen.

Checking only the configuration locale is weak. A locale can be set on the Configuration while the views still show cached or default strings. So I'll also assert visible text: language_item in settings should read "Idioma", home_boost in the recreated MainActivity should read "Acelerar", and the slide menu settings item should read "Ajustes". For that slide menu item, slide_menu_item_setting appears to be a container, and I'm assuming its text sits at child index 1 (probably after an icon). This needs a ViewGroup cast and a new import. I still need to confirm that layout order, and that the Spanish string resources hold exactly these values. I'll keep the assertNotSame(before, main) check so recreation after the locale change is still verified.